In the share-info list, a row can be bound to a null item, and its texts are then blanked. Tapping such a row's picture, content text or tail area still tries to open the item's link, and the app crashes. Tapping a row that has no item should simply do nothing, so users cannot crash the app by touching an empty entry.

In getView, when a new row is built, the three click listeners are attached once, on contentPic, content and tailLayout. Each one calls openView with viewHolder.item.contentUrl and viewHolder.item.type. Later in getView the holder's item is set to whatever item this position has, and that can be null. The code already handles null by blanking the texts. The listeners read the item at click time, and they dereference it with no check, so tapping a blank row throws a NullPointerException.

I could skip attaching the listeners when the item is null. But the listeners are created only once, when the view is first inflated, and the view is recycled for other positions afterwards. So a null check at bind time would not work. The check has to be inside each onClick, against viewHolder.item as it is when the tap happens. I put a null guard around all three openView calls and extend the comment on the null branch to say that a tap opens nothing. I might also want a look at whether openView handles a non-null item whose contentUrl is null. A test should bind a null item, tap each of the three views, and check that nothing opens and nothing crashes. It should then rebind the same recycled view to a real item and check that a tap opens that item's URL.